The class screen's presenter treats a reply as successful whenever the text "10000" appears anywhere in it, so an error reply that merely contains those digits (in an id, a count or a message) is taken as success. When a request fails, the screen is never told: network errors only log and pop a message, body-read failures are swallowed, and a malformed look-details reply crashes. An error reply with empty data on look-details is silently dropped. Success should depend only on the reply's code, and every failure should reach the view's error callback so the screen can recover.

Right now every request in this presenter (home video, home data, look details, home-all) decides success with json.contains("10000"). That is a substring match over the whole body, so any id, timestamp or message that contains 10000 flips an error reply into the success branch, and Gson then parses it into HomeVideobean, Classbean, LookDetailsbean or HomeAllbean as if it were good data. The check I actually want is that the reply's code field equals 10000. I'll add one private static helper, isSuccess, that parses the body with JSONObject and compares optString("code") to "10000". Using optString means a numeric code and a string code both match, and a missing key gives an empty string, which is simply false. If the body isn't a JSON object at all, I catch the JSONException and return false, so it falls to the error branch. One helper used by all four methods keeps the rule in one place instead of four copies.

The second problem is that failures never reach the view. In each onNext, an IOException from responseBody.string() is only printed, so nothing else happens. Each onError just logs and calls SysUtils.Error. The screen has error callbacks (showHomeError, homeError, showLookDetailsError, showHomeErrorData) that are only reached from the non-success branch. I'll have each onError call the matching one with a fresh Errorbean, and have the IOException catch blocks call onError(e), so a failed read ends up in the same place as a network failure. Creating an empty Errorbean is enough to signal failure. Whether the view implementations cope with empty fields still needs a look.

While I'm in onError: Log.e and SysUtils.Error both get e.getMessage(), which can be null for many exceptions. Android's Log rejects a null message, which would turn error handling into a crash, so I'll wrap both in String.valueOf.

Look details is the messiest. It pulls "data" with getString and only enters the success/error decision when data is neither "null" nor empty. So an error reply whose data is null never reaches any callback, and the comment says as much. I'll widen the outer condition to also pass when the body is not a success, so error replies always reach showLookDetailsError while the inner isSuccess still picks the branch. A success reply with null or empty data still goes to neither callback; I'm leaving that alone here. The JSONException catch currently rethrows as a RuntimeException from inside onNext, which escapes the observer instead of reaching the view; I'll route it to onError(e) instead. That also covers a body that has no data key.

Calling onError from inside onNext is a call to the observer's own method, not a stream signal, so onComplete may still arrive afterwards. That's acceptable since onComplete does nothing visible here, but it's worth remembering. Also, in the other three methods a non-JSON body now goes to the existing else branch, which parses an Errorbean. I should check what that branch does with a body Gson can't parse, since it may still throw.

For tests I'd pin down: a body with code 10000 as a number and as a string both take the success path; a body whose code differs but which contains 10000 elsewhere takes the error path; a non-JSON body does not reach the success callback; an exception with a null message reaches the view's error callback without crashing; a look-details error reply with null data calls showLookDetailsError; and a look-details body without a data key goes to the error callback instead of throwing.